Several device classes compare protobuf enum values against bare integers, such as message id 22, hardware config 15 and direction 0. These magic numbers hide what is being checked. If the message definitions are ever renumbered, they break without any warning. The checks should name the enum values they mean.

In MBootConfig's message handler, a reply is treated as the firmware CRC when msg.getMsgId().getNumber() equals 22. It then stores getBootAppData().getCrc32() into _ccrc32 before notifying _ccrcnotif, so the waiting checkFirmware reads the value after it wakes. The literal 22 only means something because of a comment. I want to compare against the generated constant Messages.flsmsgT.msgIdT.reportFirmwareCRC_VALUE instead. That keeps the int comparison and the ordering of store-then-notify exactly as they are. Only the source of the number changes. I could compare enum objects with getMsgId() == the enum constant. Using the _VALUE int matches how the other call sites are being changed, and it sidesteps any question of unrecognized values.

The same cleanup applies elsewhere. In F360 and F360Factory, hwCfg 15 becomes hwCfgT.D_MAX_VALUE. In F360ViewData, direction 0 becomes flowDirT.forward_VALUE. The comments get updated to match. I still need to confirm that reportFirmwareCRC really maps to 22 in the proto. A test should check that a reply carrying that id still sets _ccrc32 and wakes checkFirmware.